BaseDialog can only show static content today: there is no way to open one of the SDK's standard dialogs that shows a web page. Callers who need to display a URL, such as a privacy or agreement page, end up building their own dialog. BaseDialog should be able to load a given URL in its layout's web view, optionally with a chosen progress style, while plain dialogs keep working as they do now.

At present BaseDialog has only the constructor that takes an Activity and a Builder, and its initViews does nothing. So the dialog's look comes entirely from the Builder, and nothing ties it to a web view. I want a web-capable variant without touching existing callers. I'll add a constructor that takes a url, a progress style and a Builder, plus a convenience one that takes just the url and builds a Builder whose message is the m4399_ope_support_dialog_webview layout with progress style 0. The url and style go into private fields, and a protected AlWebView field holds the view so subclasses can reach it.

The url field is the switch. In initViews, only when pageUrl is non-null, I find the AlWebView by m4399_webview_parent and set its progress style. In onCreate, after super.onCreate, I call load(pageUrl) only when webView is not null. Dialogs built the old way have no url, so they skip both steps. This probably relies on AbsDialog calling initViews during super.onCreate, which I still need to confirm. A caller-supplied layout that lacks that id would also break the web path. Tests should check that a plain dialog never looks for a web view, and that a web dialog loads its url once it is created.